Opening the red envelope form from a red-paper entry should give it the red-paper header background, but it never does. Choosing the random split also leaves the packet type and the radio-button look unchanged. Both need fixing so random packets are created correctly.

In onCreate the activity reads the launch extra under the key "types" and compares it with "redpaper" to pick the header background. Callers, like the new test that builds the activity with an Intent carrying "type" = "redpaper", use the key "type". So whereFrom is always null and the header stays at its default. The fix is to read "type". I still need to check whether any other launcher passes "types". In the click handler, the random case (2131165467) sets only MainApplication.tempText = "1" and then unlocks the count input. It never assigns redPaperType, so the submitted packet probably keeps whatever type was set before. I'll set redPaperType = "1" and swap the radio backgrounds: radioTypeOne gets 2130837517 and radioTypeZero gets 2130837515, which probably mirrors the other case.

The test should pin down the full flow. It clicks split_random, enters count 3 and amount 30, and pays. Then it checks that the stored packet has luckyType "1" and number 3, that the result screen reads "30MB成功装入3个红包", and that the bank flow drops by 30720.